In the ideas list, a recycled row can show stale data from the idea it last displayed. When an idea has no author, the previous poster's name stays on screen, and so does the manage icon. That makes someone else's idea look editable. Rows should reflect only the idea they show.

The adapter's getView reuses convertView through a holder. It sets tvPosterName only when the idea has an author, and it only touches ivManageIdea inside a branch that probably depends on the author being present. Inside that branch it already hides the icon and clears its listener when the current user isn't the owner. When the author is missing, neither view is reset, so a recycled row keeps the previous name and can keep a visible manage icon whose click listener still points at the old idea. That is the classic view-recycling bug.

The fix is to give each conditional an else that resets state. Set the poster name to an empty string, and set the manage icon to GONE with a null listener, matching the existing non-owner path. A test should bind a row for an owned idea, then reuse that same convertView for an author-less idea. It should assert that the icon is GONE and the name text is empty.